The badge sub-task detail click listener still uses unclear short names, m_2, r.a and k0.b, for its analytics parameter pairs and map. It also gets LoginManager from the older app.login package. Other files are moving to the standard Kotlin helpers and the app.login2 login classes, and this listener should follow. The click_badge_detail event must still send the same five keys with the same values, and the detail screen must still open. The goal is code that reads clearly and stays consistent across the badge screens.

Right now onClick records the click through ClickTracker and then fills a five-slot array of m_2 pairs with r.a. The keys are ciam_uuid and nickname, each taken from LoginManager.getInstance().getUser() and null when no user is logged in, plus an empty membership_level and the badge's name and id. It turns the array into a map with k0.b, sends it as click_badge_detail, and opens BadgeDetailActivity. Nothing there is wrong in behaviour. The problem is the naming: i.m_2, i.r and i.y.k0 say nothing about what they do, while the matching row listener in the sibling adapter is being changed to kotlin.Pair, TuplesKt.to and MapsKt.mapOf.

I want the same mechanical swap here: Pair arrays, TuplesKt.to for each entry, MapsKt.mapOf over the array, and LoginManager imported from app.login2. I considered building a HashMap by hand, but that would drift from the adapter and the other trackers that are also moving to mapOf. Keeping the same array-then-map shape means key order and the values stay identical. I'll still check that app.login2.LoginManager exposes getInstance() and getUser() with the same User type.

One edge case is kept on purpose. The comment says badge must be non-null in this listener, unlike the row listener, which guards each field. I'm not changing that here. A test should check that a click sends click_badge_detail with exactly the five keys, null ciam_uuid and nickname when logged out, "" for membership_level, and the badge's name and id. It should also check that BadgeDetailActivity is launched from the recycler view's context.